The login page's click actions still reach the analytics logger through `loginFrog.logger`, but the login tracking helper now exposes its shared logger as `frog`. The forgot-password and resend-code clicks need to log the same events as before so the login module builds.

This lambda logs two clicks. In one branch it logs `/click/loginPage/passwordForget` with loginType "3". In the other it logs `/click/loginPage/resend` with loginType "2", and only when `reSendCodeTime` is 0L, right after `sendSmsCode` is called. Both go through `viewModel.loginFrog.logger`. LoginFrog now exposes a single `frog` property, created with id 51000002, and all three of its events share that one logger. So `.logger` no longer resolves. I could add a `logger` alias on LoginFrog. I'd rather rename the call sites, because the other login actions and the error handler are moving to `frog` as well, and keeping one name stays consistent.

The event paths, the loginType extras and the resend guard stay exactly as they are. A test should check that a resend click with `reSendCodeTime` 0L sends the code and logs `/click/loginPage/resend` with loginType "2". It should also check that a nonzero value sends nothing and logs nothing. Other callers of `loginFrog.logger` elsewhere in the project probably still need a look.